The address form binding no longer builds against the rest of the app. It still calls helper names, a view-model setter, a navigation-target package and a nested binding type that the shared binding code and the form base class have since moved or renamed. It also hands possibly-null values to helpers that now require non-null ones. I want this binding to compile again and behave as before: focus labels, text watchers, field errors, the banner, linkified terms, and the country and state dropdowns. That keeps the address form usable alongside the sign-up form, which is moving to the same androidx-based conventions.

Right now the binding's executeBindings pass calls FormTextUtils.showFocusLabel, FormErrorAdapter.showError, FormTextUtils.linkText and linkLinkifyLinks, and free-function forms of bindBanner and setNumericInputType. The view model is wired through setViewModel, both in the override and in setVariable for variable id 16. The code imports NavigationTarget from a bare ui package and casts slot 20 to LayoutReviewDataGenderBinding. The shared helpers and the generated base class now use other names and signatures, so each of these call sites fails to resolve or type-check.

The cause is drift between this file and the code it depends on. The fix is to follow the current names. The base method is bindViewModel, so both the override and the setVariable dispatch have to change together, or setVariable will call a method that no longer exists. The focus helper is attachFocusLabel. Error display goes through FormUtils.showError with the same argument order as before. The two link helpers are linkifyTerms and linkifyLink. NavigationTarget lives in app.ui, which matches the sign-up binding and the new view-model extensions. bindBanner and setNumericInputType are receiver extensions, so I call them on rootLayout and zipInput. I don't think adding local wrappers with the old names is the better choice. That would keep two vocabularies alive, and the sign-up binding is already moving to the new one.

Some of the stricter signatures need care with null. GroupingTextWatcher takes a non-null country code, so I pass countryCode.orEmpty(). bindDropdownList wants a non-null selection listener, so I guard each call with let. That changes behaviour slightly: if countrySelectListener or stateSelectListener is null, the dropdown list is not bound at all, where before the names would still have been set with a null listener. During normal binding the listeners probably come from the view model and are non-null, but I should check what the callers expect. The banner value needs a cast to OneShotEvent<Banner>?. That is unchecked, so it depends on the view model really exposing that type.

The layout slot that used to be lastNameLayout is now named zipLayout. That affects both the tag reset in the constructor and the showError call for the 0x1801000 dirty bit. The flag it shows is still the one named boolViewModelLastNameError. That looks odd, but it probably matches the view model's own mixing of names, where the sign-up extensions alias lastName to zipInput. Whether EditProfileViewModel2 follows the same mapping still needs a look. Slot 20 becomes PaymentFormBinding, and setContainedBinding(dateField) stays as it is. I also import nameValidator and zipValidator from the view-model package, and Banner for the cast.

Other pieces have to agree with this. The base class must declare bindViewModel and the zipLayout and PaymentFormBinding fields. FormUtils, the FormField enum in ui.text and the extension helpers in app.binding must exist with these signatures. The layout must place a PaymentFormBinding-compatible include at index 20, or the cast will throw ClassCastException at inflation.

For tests, I would check that setVariable with id 16 routes to bindViewModel and returns true, and that other ids return false. The zip watcher should attach without crashing when countryCode is null. A null state or country listener should skip the dropdown binding cleanly. The last-name error flag should set the error on zipLayout. The banner should still display when the save result changes.